In RtgsParameterRecord, a failed conversion of a delimited string to JSON only prints a message and quietly hands back the previous pointer, so callers keep working with stale data. Unescaping text with backslashes also corrupts values. Failures should surface, and text should round-trip correctly.

Today toJsonObject catches any exception from toJson, prints "Failed to convert ... to JSON" and returns pointer anyway. That pointer still holds whatever was loaded before, so the caller cannot tell success from failure. I keep the message but rethrow as a T24CoreException carrying the original message. I also update the comment so it no longer promises an unchanged pointer. Callers that relied on the silent fallback probably need a look, since they will now see the exception.

The unescape step runs four independent replace calls: \r, then \n, then \", then \\. Because the escaped-backslash pass runs last, a literal backslash followed by "n" is misread as a newline before the double backslash ever collapses. I hand the work to the existing ComplexTypeHelper.unescape so the rule is shared rather than re-spelled here, though I should check that it walks the text in a single pass. Tests should pin down that an escaped backslash followed by n or r survives as the two literal characters, and that bad input raises T24CoreException.